The feedback screen's code uses misleading names. The field that holds the chosen feedback category (功能异常, 优化建议 or 其他反馈) is called `flag`, and the text typed by the user is read into a local called `context`. That second name is easy to confuse with Android's `Context`. Both names make the submit flow harder to read and to review. The names should say what the values are. Behaviour must not change at all: the validation messages, the order of the checks and what is sent to the feedback endpoint all stay the same.

In BackActivity, `onClick` assigns a Chinese category label to the field `flag` when one of the three rows is tapped. The commit button then reads the trimmed text into a local `context` and checks, in this order: a category is selected, the text is at least 3 characters, the mobile number is non-empty, and the mobile number passes `DataUtil.isChinaPhoneLegal`. If all pass, it calls `commitData`. That method passes `flag` and the content to `RetrofitHelper.toFeedBack`. The name `flag` suggests a boolean or a status code, but the field holds the feedback type name. The name `context` clashes in the reader's mind with Android's `Context`, and `commitData` already calls the same value `content`.

I'll rename the field to `typeName` and the local to `content`, so the value keeps one name from the text box through to the request. I'm keeping the field as a String rather than switching to an int or an enum. The string is exactly what `toFeedBack` receives, and changing its type would change what is sent. The `Network` and `Server` constants stay as they are. Every read and write of `flag` in this class has to move to the new name, including the empty check and the `toFeedBack` call. I should search the file for any other use of `flag` before finishing.

The same cleanup is going through the other activities. Their refresh-listener lambdas get a consistent parameter name, `layout`, in place of `orill` and `refreshLayout1`. In MoneyDetailActivity, the lambda parameter currently shadows the `refreshLayout` field, so that code reaches back through `MoneyDetailActivity.this`. A few leftovers like `MsgFlag`, `intent_orderDetail` and the unused `model` field get tidied as well. There is no behaviour change, so a test only needs to confirm the same outcomes as before. Submitting with no category shows 请选择问题类型. Text under 3 characters shows 请填写3字以上反馈. A valid submission sends the selected label unchanged.